When the app needs a forced update, leaving the main screen and coming back, for example by switching apps, stacks another copy of the force-update dialog on top of the first. After several returns the user has to dismiss duplicates. Only one force-update dialog should ever be on screen.

In MainActivity, ShowForceUpdateDialog builds a fresh non-cancelable AlertDialog and calls show() every time it runs. Each call makes a new dialog, and none of them is closed. It is probably reached again on resume, so every pause/resume cycle stacks another copy. The fix I want is to keep the dialog in a field, build it only if the field is null, and call show() only when it is not already showing. That gives one instance, and it can still reappear on a later resume once it is no longer showing. Dismissing the old dialog on pause and rebuilding it on resume would also work, but it would churn windows for no benefit. I will still need to check where ShowForceUpdateDialog is called from.

In SettingsAndRemoteConfigTest, the forced-update test keeps its ActivityController so it can run pause().resume() twice. It then idles the main looper and counts the dialogs from ShadowDialog.getShownDialogs() that are still showing. That count must be exactly 1. After that, the existing checks on the message text and the button press go on as before. The test needs an import of android.app.Dialog.